The multithread helpers cover blocking runs with a timeout, with close, and with a synchronized check, but nothing covers a plain blocking run. Callers want to run a suspend block on the calling thread, in an optional context, and get its value back through the library's own API.

This file already wraps kotlinx's blocking entry points. runBlockingWithSynchronizedCheck uses a double check, first before taking the lock and again while holding it, and the file imports withTimeout and TimeoutCancellationException for the timed variants. None of these helpers is simply "block and return the result". So callers who want that fall back to importing runBlocking from kotlinx directly, which skips this layer. I'll add runBlockingK. It takes an optional CoroutineContext that defaults to EmptyCoroutineContext, so it matches runBlocking's own default, and it delegates straight to runBlocking. I'm choosing a thin wrapper over extending one of the timeout helpers because a caller who asks for no timeout should not pay for a withTimeout or see timeout semantics.

It is public and not inline, which keeps the API simple. Exceptions from the block propagate exactly as they do in runBlocking. A test should check that the value comes back, both with no context and with Dispatchers.Default. It should also check that an exception thrown inside the block reaches the caller.